The table and graph code uses dollar-prefixed field names like $key and $items, and placeholder parameters like p1. This makes it hard to read and maintain. I want clear, descriptive names everywhere, with no change in behaviour.

DataRowKey keeps its captured key function and item list in public fields named $key and $items. Its bridging invoke(Object) takes an argument called p1, unboxes it through Number.intValue, and hands it to invoke(int). That method fetches $items.get(index) and passes the index and the item to the key function. The logic is fine. Only the names get in the way. I'll rename the fields to key and items and the bridge parameter to index. The sibling row classes, DataRowContentType and DataRowItem, get the same treatment, and so do the GraphContent$lambda$N getters and the $composer locals. That keeps the naming consistent across the set.

These are public fields, so anything that reads $key or $items directly has to be updated as well. I still need to check whether any other code accesses those fields. The order of the calls stays the same: List.get runs before key.invoke, so an out-of-range index still throws before the key function is called. A test should build DataRowKey with a known list. It should check that invoke returns the key's result for a valid index, and that an out-of-range index throws without ever calling key.